The records list adapter does not build because it calls helpers with unclear names that do not match the public APIs: a one-letter method on the Glide request, and a static helper under `org.jetbrains.anko` to set the check icon. It should compile against the libraries' normal, readable calls. Each record thumbnail should still show the recognition placeholder image while it loads, and the check icon should still be set on every row in edit mode. Callers must still be able to read the set of selected positions.

In `convert`, `RecordsAdapter` loads `item.localPath` through Glide and then calls `.g(R.mipmap.ic_recognition_img)` before `into`. From context this is the placeholder, but the name is unclear and does not resolve. The check icon is set through `org.jetbrains.anko.b.a(ivcheck, ...)`, which is also unclear. The fix is Glide's `placeholder(...)` and Anko's `imageResource` extension property, imported from `org.jetbrains.anko`. That is the idiomatic form, and it matches how the rest of the module calls these libraries. `RecognitionActivity` needs the same `placeholder` fix on its own Glide call, so I keep the two consistent. I keep the icon resource in each branch exactly as it is. This task is about making the code build, not about changing what is drawn.

`selectedIds` is a private `HashSet<Int>` with a hand-written `getSelectedIds()` that only returns it. In Kotlin, a public `val` gives the same JVM getter. So I make the property public and delete the method rather than keep both. The reference stays read-only, but the set is still mutable for callers, as it was through the getter. Kotlin callers that wrote `getSelectedIds()` now have to use `adapter.selectedIds`. I still need to check the activity or fragment that deletes records for that call. Java callers keep working unchanged.

No behaviour should change. The selection check still uses `getItemPosition(item)`, and `setRangeChecked` and the click listeners stay the same. A test should pin down two things: `convert` builds and binds a row without error in both edit and normal mode, and `selectedIds` reflects what `setRangeChecked(start, end, true)` adds across the inclusive range.